Several names in AppActivity mislead readers. The helper that builds the share text is named as if it returned a Facebook link, yet it returns a full message and is used for both the Twitter and Facebook shares. Every dialog local is called "exitDialog", even for more-apps, rewarded-video, rate-us and key-back dialogs. The more-apps dialog classes hold the activity in a field called mExitActivity, and an ad-failure callback names its LoadAdError parameter "i". I want these renamed to say what they hold, with no change in behaviour, so the share and dialog code is easier to follow and maintain.

Today the static helper getFbShareLink builds a sentence: "Hey, Buddy I'm Play " plus ON_EXIT_GAMENAME, some fixed wording, a newline and GAMELINK. It is not a Facebook link. It is a share message. Both the Twitter intent, aimed at the twitter composer activity, and the Facebook share intent pass it as EXTRA_TEXT. The name suggests Facebook only and a bare URL, and both are wrong. I'm renaming it getShareMessage and updating those two call sites. Within these lines those are the only callers. Since nothing else in the project changes alongside, any other caller would break compilation, so I'll search the project first to confirm there are none.

Next are the dialog locals. In the more-apps runnable, the portrait branch creates a MoreAppsDialog and the landscape branch creates a MoreAppsLandscapeDialog, and both assign it to a variable called exitDialog. The rewarded-video prompt, the rate-us prompt and the key-back prompt reuse the same name. This probably started as copy-paste from a real exit dialog. It means a reader can't tell at a glance which dialog is being shown. I'll name each local after its type: moreAppsDialog in both orientation branches, rewardedVideoDialog, rateUsDialog and keyBackDialog. Each one is declared inside its own block and used only for setCancelable and show, plus background setup for the rewarded-video, rate-us and key-back dialogs, so renaming it affects nothing outside that block.

The two more-apps dialog classes each keep a public field mExitActivity, set in the constructor from the AppActivity argument. The field holds the host activity and has nothing to do with exiting, so mActivity fits better. It is public, so something outside these classes could read it. I need to search the project for mExitActivity before renaming, and update any reader I find. Inside the dialogs, the code I've looked at uses _appActiviy more than the field, but I'll still check the bodies of setupADS and the click handlers for uses.

The banner ad listener's onAdFailedToLoad takes a LoadAdError named i, probably left over from an older integer error-code signature. I'll rename it to error. The body only compares bannerIdNo to the last index of mAdmobBannerIdsArray to decide whether to fall back to chartboostBanner. It doesn't seem to read the parameter, but I'll check the rest of the body for any use of i before renaming.

I'm leaving some oddities alone so this stays a pure rename. The _appActiviy misspelling is one. The share text's grammar, including the missing space before "Game", is another, because changing it would change what users see. The fixed launch orientation captured in onCreate also stays. The Facebook loop that starts the first matching activity and silently does nothing if none is found keeps that behaviour too. I'm also not pulling out a shared dialog-showing helper. That would be a structural change and belongs in a separate step.

There's no new logic, so the main check is that the project compiles and behaves the same. I would confirm that both the Twitter and Facebook intents still carry exactly the same EXTRA_TEXT built from ON_EXIT_GAMENAME and GAMELINK. I would also confirm that each dialog still opens with the same cancelable setting: true for more-apps, rate-us and key-back, false for rewarded video. A small unit test on getShareMessage, checking it includes the game name and link, would fix the text in place so later edits to the wording are deliberate.